When the permission request in AuthorizationActivity is interrupted, onRequestPermissionsResult receives an empty grantResults array, and the activity treats that as a full grant and continues down the success path. An interrupted request should count as not granted, so the flow never proceeds as if permission was given.

Right now onRequestPermissionsResult starts `success` at true, then loops over grantResults. Any entry other than PERMISSION_GRANTED records a denial. When the array is empty the loop never runs, so `success` stays true and the grant path runs. The existing comment even says so. Android hands back an empty array when the request is interrupted, for example when the user backs out mid-dialog or the activity is recreated. That is not consent.

The smallest fix is to start `success` as `grantResults.length > 0`. Then an empty result counts as a failure, and the loop still records every denied permission as before. I don't want a separate early return for the empty case. That would skip whatever denial handling follows the loop, and that handling probably still needs to run so the caller hears about the failure. The null check stays where it is. I'll update the comment to describe the new meaning. Whatever acts on a failed result probably should be checked to make sure it behaves sensibly when no permissions were recorded as denied.

A test should call the method with REQUEST_CODE_PERMISSION and an empty grantResults and assert the failure path is taken. It should also keep covering the all-granted case and a mixed case that records every denial.